When saving the Office 365 credentials fails, the sign-in flow still goes on: it fetches the mailbox and marks the account as authorized, even though the credentials were just removed. A failed save should stop the flow there. The in-flight request should also be released when the screen goes away.

Today the chain after `addAdditionalCredentials` handles a failure in three steps. `doOnError` logs it, shows the snackbar, re-enables the view and resets `isConnecting`. Then `onErrorResumeNext` switches to `removeAdditionalCredentials`, and `onErrorComplete` turns any leftover error into completion. So a failed save completes normally, and the `andThen` steps still run: `getUserMailBox`, `setAuthorizedPreviously(true)` and the rest. That marks a failed login as authorized. Also, the result of `subscribe()` is dropped, so nothing disposes the request when the presenter is torn down.

I keep the cleanup but pass the error on. The resume becomes `removeAdditionalCredentials().andThen(Completable.error(e))`, and I drop `onErrorComplete`. The rest of the chain is then skipped. If the removal itself fails, that error replaces the original, which is acceptable. The re-enable and flag reset also appear in a later block, so they may run twice on this path; that is harmless, but I still need to check what that block does with the error. I also still need to confirm that an error reaching the bare `subscribe()` is handled and not sent to the global Rx error handler. I will wrap the whole chain in `addToComposite` so it is disposed with the presenter, and make sure `Completable` is imported. A test should check that a failed save calls `removeAdditionalCredentials` and never calls `getUserMailBox` or `setAuthorizedPreviously`.